Choosing a file from the Downloads provider can crash the app. On newer Android versions the downloads document ID is not always a plain number. It can be something like "raw:/storage/…" or "msf:123". Path resolution should fail gracefully in that case instead of throwing, so callers can handle a missing path.

Today, in the branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf and then appends the result to "content://downloads/public_downloads". Long.valueOf throws NumberFormatException when docId is not purely numeric, and the downloads provider can return such IDs. Nothing catches that exception here, so it likely propagates to the caller and crashes the picker flow. The fix is to parse the ID into a local long inside a try/catch and return null when parsing fails. Null is probably already what the method returns when it cannot work out a path, so callers should already cope with it. I still need to confirm that at the call sites.

A fuller alternative would be to decode the "raw:" prefix and return the path after it. I'm keeping this change narrow and only stopping the crash. Numeric IDs should behave as before. I'm switching to Long.parseLong because it gives a primitive directly and avoids boxing. A test should cover three inputs: a numeric docId still produces the content URI lookup, and a "raw:"-style ID and an "msf:"-style ID both return null without throwing.